In TelreMexUrlDeterminer, the variable holding the normalized original target is named `decodedUrlPath`. It is not decoded; only `normalizeUrl()` runs on it. The name misleads readers about where decoding happens. It should be renamed to describe what it actually holds, with behaviour unchanged.

The determiner builds two paths from `target`. `lowerCaseUrlPath` comes from `target.lowerCase().normalizeUrl()`. The other comes from `target.normalizeUrl()`, which keeps the original case, and is the one used for reading filters. Its name, `decodedUrlPath`, implies percent-decoding already happened. The comment near the filter parsing says `getQueryParameter` is what decodes the values. So the name contradicts that comment and could lead someone to skip decoding, or to decode twice. I'll rename it to `urlPath`, which pairs naturally with `lowerCaseUrlPath`.

This is a pure rename. The only other use is the `Uri.parse(...)` call that builds `filters`, and that changes with it. Nothing else in the logic moves. The id extraction still works on `target`, and the sorting type still reads from the lowercase path. No new test is strictly needed. Existing tests that check tags and price filters are still decoded by `getQueryParameter` should keep passing unchanged.